Several static, in-memory states in the mod (the tall witness's sleep lock and night counters, structure-placed flags, cooldowns, and pending events) outlive the server that set them. When a player leaves one world and opens another in the same game session, the new world inherits stale locks, game times and "already generated" flags. Each world should start clean.

Separately, the witness's fallback wall spot is placed in a way that looks wrong and should be corrected.

TallWitnessEntity keeps its global state in statics: active, lockedSleeperId, lockedSleepingPos, forcedWakeSleeperId, lastCheckedNight, cooldownUntilNight, sleepLockedUntilGameTime. Nothing resets them when the server stops. The nights and game times belong to the old world's clock, so a fresh world could sit in a long cooldown or still hold a sleep lock. I'll add a static clearAll that resets every field to its initial value. I'll give each controller (WorldAnomalyManager, MemoryBarnController, the Borrower, and so on) the same method and call them all from the server-stopping hook. That hook still needs wiring in the mod's main class.

Resetting active to false creates an edge case. Today an inactive witness's instance tick just returns, so it stays frozen. After a reset, a witness entity saved in the world would linger frozen forever. On the server I'll discard an inactive witness instead. The client keeps only the early return, because the discard is done on the server.

In createFallbackWall the intent is a painting 3 blocks north of the origin facing south toward it. The current code uses facing NORTH and offsets along facing, which puts the painting facing away from the player. I'll set facing to SOUTH and offset along its opposite, so wallDirection stays behind the painting. Tests should cover two things. Opening a second world after clearAll must give no lock and no cooldown. A leftover inactive witness must be removed on its first server tick.